The test class for the soft sign unit jobs mixes styles. Its header comment lists J19, J22 and J23, even though the class also covers soft sign unit lists and downloads under J20 and checks certificate profile settings. The listing test also spells out java.util.ArrayList and java.util.HashMap in full while every other type in the file is imported. The class should describe everything it covers accurately and read consistently, so reviewers can trace each job to its tests.

The class Javadoc says the tests cover J19, J22 and J23, meaning soft sign units, OCSP status over HTTP, CRL and the server's card readers. The class also exercises listing through SoftSignUnitService2.listSoftSignUnits, where the order comes back as ids 2, 1, 0, and probably downloads and certificate profile settings too. So the comment leaves out J20 and those areas. I will add J20 and mention lists, downloads and certificate profile settings. I am relying on the other tests in the class for the profile and download parts, and I still need to confirm they are there before naming them.

In the same listing test, the ids list is built with new java.util.ArrayList<>() and the pattern builder gets new java.util.HashMap<>(), while List, Date and Properties are imported normally. I will import ArrayList and HashMap next to the other java.util imports and use the short names. I could leave the fully qualified names alone, but they look like leftovers and nothing in the file clashes with either name, so importing them is simpler. No behaviour changes. The existing assertEquals on the listing order already pins down what matters, so no new test is needed. The only thing to check is that the class still compiles with the new imports.